The tracking settings screen collects its save-state and tracking-items flows for as long as the fragment lives, not just while its view exists. Returning to the screen from the back stack can stack up duplicate collectors or touch a destroyed view. Collection should follow the view's lifecycle.

Right now observeUserConsents and observeTools launch in the fragment's lifecycleScope and gate each flow with flowWithLifecycle on the fragment's own lifecycle. A fragment on the back stack keeps its instance but loses its view. If these observers are started from view creation, which I should confirm, every return creates another pair of coroutines, while the old ones are never cancelled. Those old collectors would then fire listener?.onSaveStateChanged more than once, or build list data for a view that is gone.

The fix is to launch in viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then the coroutines are cancelled when the view is destroyed, and they still pause below STARTED. Changing only the scope and leaving the fragment lifecycle in flowWithLifecycle would be inconsistent, so both move together. One thing to check: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so both call sites must sit inside the view's lifetime. The rule that a null save state does not notify the host stays as it is. A test should move the fragment to the back stack and back, then check that one save-state emission calls onSaveStateChanged exactly once.